The provider factories, ServerConnectionBusFactory among them, take and hold an AppComponent and call its provide methods. Those provide methods belong with the module, not the component, and should be called there. Each factory should depend on AppModule so the dependency graph wires up against the right type and stays consistent.

Right now ServerConnectionBusFactory keeps a public final AppComponent field. It takes an AppComponent in its constructor and in create, and proxyProvideServerConnectionBus calls provideServerConnectionBus on an AppComponent. The Javadoc link also points at AppComponent. The provide methods are probably meant to live on AppModule, so the factory is bound to the wrong type. The sibling factories have the same problem: InternetStatusReceiverFactory, EssentialModulesRegistererFactory, AnalyticsAgentFactory, ConfigRepositoryFactory and ConnectivityManagerFactory. They all have to switch together, or the graph will not line up.

I'll retype the field, the constructor, create, the proxy parameter and the {@link} target to AppModule, and keep the method bodies as they are. I don't want an adapter that forwards from the component to the module, because that would only hide the mismatch. Whatever builds these factories still needs a look, because it has to pass an AppModule now. AppModule also has to actually declare provideServerConnectionBus, which I still need to confirm. A test should build the factory with an AppModule and check that get and the proxy both return that module's EventBus.